Choosing a longer custom background song for a photo-to-video compound breaks the audio. A short video made from a couple of photos with a song of about 30 seconds, such as a 5 MB WAV, should come out with a soundtrack cut to the video's length, taken from the start of the song. Today the step that trims the song to the video length gets the slice size wrong once the file is a few megabytes. So ordinary full-length songs don't work as background music, even though users pick them all the time.

In CompoundDragAndSortActivity the chosen song is copied to a temp file under the music directory. Then a leading slice of that file is read into a byte array whose size is the file size scaled by the leftover time over totalTime. In the second branch this is `fis.available() * l2 / totalTime`, done entirely in int. The mp3 branch multiplies `fis.available() * l` before adding `2.0f`. If `l` is an int, as it probably is, that product is also taken in int, so it overflows the same way before the float step.

The cause is the multiplication. The times look like milliseconds: the test reports 30000 for a 30-second song and expects 4 seconds of audio. If so, a file of roughly 5.3 million bytes times about 4000 gives something near 21 billion, far past the int range. The wrapped value can be negative, which throws when the array is allocated, or it can be a wrong size that yields garbage audio length. Small files never hit this, which is probably why it went unnoticed.

I will widen the product to long by casting `fis.available()` before multiplying, then cast the final quotient back to int for the array size. Dividing first, say `l2 / totalTime`, would truncate to zero in integer math. Moving everything to float would lose byte precision on larger files for no gain. The quotient is at most the file size whenever the leftover time is no more than totalTime, so it always fits back into an int. I will apply the same widening in the mp3 branch so both paths behave alike. The rest of the slicing stays as it is, for example reading the header bytes as part of the slice.

The test should build a real 30-second, 16-bit stereo 44.1 kHz WAV of about 5 MB and set it as `image_to_video_music` in the `setting` preferences. ShadowMediaPlayer has to report 30000 for the temp copy, since Robolectric can't decode it. The test then compounds two photos, waits for the next activity, and demuxes the resulting MP4. It should assert that the audio track lasts 4 seconds, within a small tolerance, which proves the song was cut to the video rather than failing or running long.